The top shareholders screen for a company still uses the names of the AGM history screen it was copied from. The method that loads shareholders from the server is called as if it fetched AGM history, and the local variables for the cached JSON and the parsed list are named agmJsonObject and agmHistoryArrayList. Anyone reading or debugging this fragment is pointed at the wrong feature. The names should describe top shareholders, and the screen's behaviour must not change. The same copy-paste naming left in sibling company fragments should get the same cleanup.

Right now, CompanyTopShareHoldersFragment loads its data through a private method named fetchAgmHistory. Three places call it: the reload button's click listener, the startup path right after setDatafromDatabase reads the cache, and onRefresh when isNetworkAvailable is true. The cache read builds a JSONObject named agmJsonObject from getCompanyDetail(companyCode, 5) and pulls the "Name" array into agmHistoryArrayList. setAdapterListData and the success branch of the network callback reuse that list name. Nothing in this fragment deals with AGM history. The names were carried over from the AGM fragment and never updated, so the code claims to do something it doesn't.

The fix is a rename and nothing more. The method becomes fetchTopShareHolders. The JSON object becomes topShareHoldersJson. The list becomes topShareHoldersList everywhere it appears: the cache path, the setAdapterListData parameter, and the final local captured by the Runnable passed to runInUiThread. I'm leaving the adapter's setDividendArrayList alone for now. It lives on the recycle adapter, so renaming it would touch another class, and it probably deserves a look separately. I'm also not pulling the shared fetch-and-cache pattern into a base class, although the sibling fragments suggest one. That is a behavioural refactor, and this change should stay purely cosmetic.

The main edge case is the anonymous Runnable. It captures the list, so the renamed variable has to stay final and keep the same name inside and outside the closure. Every call site of the private method also needs updating. Since it's private, the compiler will flag any call I miss. The JSON key "Name", the cache slot index 5, the responseCode == 1 check, and the empty-list branch that calls showErrorLoading with the no-data and try-again strings all stay exactly as they are.

The same cleanup belongs in the sibling fragments. CompanyKeyPeopleFragment also calls fetchAgmHistory from its reload listener, startup, and onRefresh, so that method becomes fetchKeyPeople. In CompanyDividendFragment, getDividendListFromJsonArray builds a list called bonusArrayList, which becomes dividendArrayList. In CompanyFinancialSummaryFragment, the request body named loginObject becomes jsonObject. The newInstance factories in the announcement and AGM history fragments name their instance companyListFragment, which becomes fragment. All of these are local or private renames, so nothing outside these classes should need to change.

Because behaviour is unchanged, the useful tests cover what must not move. Opening the top shareholders screen with cached data should show the list without a spinner. Tapping reload and pulling to refresh should both trigger the network fetch. With no network, a swipe should still call noInternetConnectionWhenSwipeRefresh. An empty "Name" array should show the empty state. If there are existing instrumentation tests for these fragments, they should pass without any edits, and a clean compile already confirms that no caller still refers to the old method names.